The drawer-job test base has no way to tap "OK" on a confirmation dialog, and no way to reach a specific row in a RecyclerView-backed list. This blocks a journey test for the member-approval-request screens, where an SMD accepts one of her Associate's recruits from the list and rejects another from its detail screen. Tests need both abilities for this and for later journeys.

The base class for drawer journeys already has helpers for finding items in a ListView and reading the last snackbar, but nothing for the two things the approval journey does: confirm a dialog, and click a view inside a RecyclerView row. Under Robolectric a RecyclerView has no size until it is measured and laid out, so findViewHolderForAdapterPosition returns null. So row() measures the list at a fixed width of 1080 with an AT_MOST height of 20000, lays it out at least 20000 tall so every row gets bound, then asserts the holder exists and returns its itemView. I call it again after each adapter change instead of caching rows, because rows get rebound and positions shift once an item leaves the list.

For confirm(), I read ShadowDialog.getLatestDialog(). The screens probably mix the AppCompat and framework AlertDialog, and the two types share no getButton, so I branch on the instance type, click BUTTON_POSITIVE, then idle() so the request and its callbacks run. The new test should pin down that accepting drops the list count and sets D500's status to "1", and that rejecting from the detail screen finishes it, sets E600 to "3", and records a member_rejected notification.